In the blood sugar screen, the helper that formats a reading with its "mmol/L" unit names its parameter `rInRespiratoryRate`. That looks like a leftover from respiratory-rate code and misleads anyone reading or reusing it. The parameter name should describe a generic blood sugar value.

`changeFontSize` in `BloodSugarFragment` takes a string, appends "mmol/L" and builds a `SpannableString`. It then applies an `AbsoluteSizeSpan` using the `sp_12` dimension so the last six characters, the unit, are rendered smaller. Its doc comment already describes this in terms of a plain value, including the "--" placeholder. The parameter, though, is called `rInRespiratoryRate`, which says nothing about blood sugar. It suggests the method belongs to some other measurement, so a reader could doubt whether it is being called with the right data.

The fix is a simple rename to `value` within this private method. Its only use is in the string concatenation, so behaviour stays identical: the same unit text, the same span range and the same size. Because the method is private and the parameter name does not affect call sites, nothing outside this method needs to change. No new test is required. At most, an existing check could confirm that "--" still becomes "--mmol/L" with only the unit shrunk.